The level menu's click handling in LevelsFragment breaks under the new resource build, which probably no longer lets R.id values be used as switch case labels. The menu should keep working as before: each of the four menu entries picks its own level, and any other click picks the first.

Right now the click listener plays the select sound and then switches on arg0.getId() with case labels R.id.menu0 through R.id.menu3, which set v to 0 through 3. A Java switch needs constant case labels. With resources now packaged by the new aapt step, the R.id fields probably cannot be relied on as compile-time constants, so I still need to check how the committed R.java declares them. I want the selection logic not to depend on that, whatever form R takes.

I read the id once into a local and compare it against each R.id in an if/else chain. That behaves the same as the switch and only needs the values at runtime. v still starts at 0, so an unmatched view still selects the first level. The sound still plays before the comparison, and the controller null check after it stays as it is. Other switches on R.id elsewhere in the project probably need the same treatment. A test should check that clicking menu0 through menu3 passes 0 through 3 and that any other view gives 0.